In the micro-video category adapter, the field holding the currently playing video has a generic name that differs by one letter from the row's own bean, mProductResourceBean. This makes the playing-mark check in the bind code hard to read and easy to get wrong. Rename the field to say what it holds, matching the list adapter, with no change in behaviour.

The category adapter keeps the bean passed to setPlayingPosition in a field called productResourceBean. The bind code first hides playingImage, because holders are reused. It shows the mark again at position 0 when that field is null, or when the field's productId equals the productId of mProductResourceBean, the bean for the row being bound. With two names that differ only by an "m" prefix, a reader cannot tell at a glance which side is the playing item and which is the row. Swapping them in a later edit would go unnoticed. The list adapter has the same field and the same check, so I rename both to playingResource to keep the two adapters consistent.

This is a rename only. I rename the field and the setPlayingPosition parameter, so the this-assignment still reads cleanly. I keep the public method name setPlayingPosition so callers need no change. I leave the conditions exactly as they are: the null-and-position-0 fallback, the productId equality, and the reset to INVISIBLE before each check. Existing behaviour should hold: with no playing bean, only row 0 shows the mark, and after setPlayingPosition, only rows whose productId matches show it. A test, if one is added, should pin down exactly that. I should also check that nothing else in the adapter still uses the old field name.